The Robolectric tests for updates and downloads each carry their own copy of phone set-up that other test classes also copy by hand. Every class has its own polling helper for waiting on background work. The mobile-data network is faked in several places, and so is the main-looper idling. Because of this, the copies drift apart in timeout and behaviour, and a fix in one place does not reach the others. This update-and-download test should reuse the shared server-data helpers for waiting and for putting the phone on mobile data, so all the suites behave the same way.

Today UpdateAndDownloadsTest has a private waitFor that takes a Callable<Boolean>. It calls the condition first. While the condition is false, it asserts "timed out" once the count reaches 500, then sleeps 20 ms and idles the main looper. The budget is therefore a count of sleeps, not a wall-clock limit, and the looper only runs after a failed check. ServerData already has an await that, on each pass, idles the main looper before checking the condition, with an end time 10000 ms after the start. The two helpers poll in different orders and stop on different limits. The other test classes already use ServerData.await. Having two waiting helpers for the same job is the duplication I want to remove.

The autoupdate test also builds a mobile NetworkInfo by hand. It calls ShadowNetworkInfo.newInstance with TYPE_MOBILE and CONNECTED, then sets mTypeName to "MOBILE" through ReflectionHelpers. It then pushes the result into the ConnectivityManager shadow, so that AutoupdateActivity asks to confirm the download over mobile data. SharingAndUploadTest has an almost identical private onMobileData. That is a good sign the code belongs in ServerData as a static onMobileData. It should take the application from RuntimeEnvironment, so callers do not need to pass their own app.

I could keep waitFor and only switch it to idle first. That would still leave each class owning a poller that can drift again. Routing everything through ServerData.await gives one timeout policy and one place to change it. I'm also moving idle, forgetFileProviderRoots, jpeg and roomList into ServerData at the same time. That way DrawRoomActivityTest and SharingAndUploadTest can drop their copies too. I'm grouping that work together, but in this file only await and onMobileData matter.

Now the edge cases. The conditions passed to waitFor have side effects. One is the started[0] assignment from getNextStartedActivity, which consumes the activity. Under await, the looper is idled before the first check instead of after it, but the condition is still evaluated until it returns true and then stops. The captured Intent therefore ends up the same. The popup-text wait in the check-version helper compares against common_check_version_info and just reads state, so the order does not hurt it. With await the timeout becomes 10 seconds of wall-clock time, where waitFor allowed 500 passes of at least 20 ms each. Whether the downloads from the local stub server, including the 60000-byte magazine index, finish reliably inside that window is something I still need to confirm on a slow machine.

Once the helper is gone, several imports fall away: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and Callable. Looper might still be needed elsewhere in the file, so I'll check before touching that import. The find helper for locating "立即安装" stays as it is.

For verification, I'm only changing the harness, not the assertions. The autoupdate flow should still show the mobile-data confirmation dialog and still write 1.0.10.apk matching APK. The DownloadAppService test should still stop itself and leave 1.0.2.apk. The magazine download should still reach isDownloadComplete. The yflib callback should still load javascript:onSaved('mag','ok'). If any of these start timing out, the change in polling order or the new time limit is the first thing to suspect.